The async callbacks in this file check whether the diet plan detail fragment is at least STARTED. They do it by casting its lifecycle to an unclear concrete class and reading a single-letter field compared against an unclear state enum. That is fragile and hard to read. The check should go through the public lifecycle API instead, with the same behavior.

In ActionCallback, both the success path and the error path first test the fragment's lifecycle. They cast fragment.getLifecycle() to w_2, read its field c, and call isAtLeast against androidx.lifecycle.o.STARTED. Only then do they set the reload flags, finish, or show the AlertDialogBuilder error dialog. The cast ties this code to one concrete lifecycle implementation and to a field name. If getLifecycle() ever returns a different subclass, the cast throws ClassCastException inside a callback. The standard Lifecycle API already exposes the same value: getCurrentState() returns Lifecycle.State, and that type has isAtLeast. So I replace the cast and the field read with fragment.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and I swap the w_2 import for Lifecycle.

The semantics stay identical. If the fragment is below STARTED, nothing runs, and setLoading(false) is still not called on the success path, as the comments note. Fixing that is out of scope. The same pattern appears in PlansLoadCallback and PlanDetailsCallback. SavedStateRestarter also compares against INITIALIZED and calls a(...) instead of addObserver, so those files move together. Other uses of w_2 or o probably remain and still need a look. A test should drive the fragment to CREATED and to RESUMED and assert the callback acts only in the second case.